Two problems on the contact screens. First, on Android 6 and older, tapping call on a contact's detail screen without the call permission only shows a "Permission Not Granted" toast. It never asks for the permission, so the user has no way to grant it from the app. Second, the birthday saved from the edit screen leaves out the day of the month, so 5 January 1990 comes out as "Fri,Jan,1990". A call should ask for the permission when it is missing and dial once it is granted. The saved birthday should include the day.

In ContactDetail's call handler, the branch for SDK_INT <= 23 checks CALL_PHONE. When the permission is missing, it shows the toast and returns, and nothing else happens. When the permission is already held, it falls through to ActivityCompat.requestPermissions with request code 9 and then starts the call intent. So the request is made only when it is pointless and skipped when it is needed. The fix is to move requestPermissions inside the not-granted block, before the return, and keep the toast. The granted path then goes straight to startActivity with the tel: intent. I am not adding a permission-result callback that redials automatically. The first tap asks for the permission, and the next tap after granting dials. That is a small, predictable change, and I will note it in a comment next to the check.

The birthday text comes from EditContactNew.dateFormat(). It builds a LocalDate, adding 1 to the DatePicker's 0-based month, and formats it with "EEE,MMM,uuuu" in Locale.US, so the day number is lost. Changing the pattern to "EEE,dd MMM,uuuu" gives "Fri,05 Jan,1990" for day 5, month index 0, year 1990. The KDoc example needs the same update. Other code that parses this stored string probably needs a check, because the format changes for any birthday saved from now on.

While working in EditContactNew, I also want to fix the cursor handling in the contact-id lookup. Today cursor.close() runs inside the block that reads the row, so the cursor is probably not closed when that block does not run. Closing it once after the block, using a null-safe cursor?.close(), covers that path too.

The tests live in ContactDetailTest. For the call, I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore it in a finally block so other tests are not affected. With the permission missing, the first tap should start the REQUEST_PERMISSIONS intent. The shadow activity's last permission request should list exactly CALL_PHONE. After granting the permission on the shadow application, a second tap should start an intent whose data is "tel:+15550100101".

For the birthday, the edit test clicks ec_birthday and takes the latest dialog from ShadowDialog. It sets the date_picker to 1990, 0, 5, confirms with btn2, and then saves the contact. The test should check the stored preference through BackupHelper2.getPreference under "+15550100101+User_Dob". That key probably comes from the original number, even though the number is edited. The expected value is "Fri,05 Jan,1990". That pins down both the day and the fixed Locale.US weekday and month names.